Opening-balance import in ImportacaoAbertura misbehaves. Only accounts with plan id "199729900" get listed when their final balance is positive, so every other account is skipped. Cleanup and abertura generation are also committed separately instead of atomically. All qualifying accounts should be handled, in one consistent transaction.

Right now, after the earlier block of statements finishes, the code calls conn.commit() and only then starts generating the abertura rows with the CONTABIL_ABERTURA insert. That splits one logical operation in two. If generating the abertura fails, the preceding work stays persisted and the data is left half-imported. I am dropping that intermediate commit so everything falls under whatever commit or rollback happens later. I should check that a final commit really exists further down and that the error path rolls back. Otherwise the preceding work would never persist.

The second problem is in the loop over entries for non-"O" accounts. The condition requires getSaldoFinal() > 0.0 and also e.getIdPlano().equals("199729900"). That restriction to one hardcoded plan id looks like a leftover debugging filter. Because of it, every other account with a positive balance never reaches the tribunal check and never gets added to modeloTabela. I am removing the id clause and keeping the positive-balance test and the codigoEntidade check unchanged. A test should confirm that several accounts with positive balances appear, and that zero or negative balances still do not.